The verse player fragments, VersePlayerFragment29 among them, extend a base class named b.m.b.m and override lifecycle methods with short, unclear names such as S and k0. They call helpers like A0, z(), s0() and k() and set a field N. It is hard to tell what runs when, or whether the pause handling and options menu setup actually hook into the framework. The fragments should be standard androidx fragments with the usual lifecycle and context calls, and keep their current behaviour. Then they can be read and maintained alongside the other screens.

Today VersePlayerFragment29 extends b.m.b.m. It builds its view in a method called S that takes an inflater, container and bundle, so by its signature it is the view-creation callback. Its first call is A0(true). Resources come through z(), shared preferences through s0(), and the context for the network check and MediaPlayer.create through k(). The pause path is k0, which sets N = true, cancels the auto-play timer and stops playback through onPlaybackComplete. I can work out the role of each name from its arguments and usage, but the names tell me nothing. One comment even says the timer is kept "so k0 can cancel it". That is why the code is hard to maintain.

The cause is that the class is tied to that base type and its member names, not to the fragment API the rest of the app expects. I want to extend androidx.fragment.app.Fragment directly. S becomes onCreateView, and A0(true) becomes setHasOptionsMenu(true). Every z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). The other verse fragments are getting the same mapping, so I keep this one consistent with them rather than inventing a local variant.

I could wrap the unclear calls in small named helpers and leave the superclass alone. That keeps the unreadable base type, though, and the overrides would still carry names the framework may not dispatch to. Switching the superclass fixes both. For k0, the N = true assignment looks like it marks that the superclass pause ran. The right replacement is super.onPause() as the first statement of onPause. It goes before cancelAutoPlayTimer and the stop logic, so the framework bookkeeping happens whatever the player state is.

There are some edge cases. requireContext() throws if the fragment is not attached, while getContext() returns null. In onCreateView the fragment is attached, so fetching preferences there is fine. getResources() also depends on attachment, and it is only used there. The play button's click listener uses getContext() for isNetworkAvailable and MediaPlayer.create, so a click arriving after detach could pass null. The old k() call probably had the same exposure, so I leave it as is rather than change behaviour here. In landscape, playText is not reassigned and later uses stay guarded by orientation or null checks. I am not touching that, and the orientation lookup is done twice in onCreateView exactly as before.

Beyond this file, the import of b.m.b.m goes away in each fragment. Any place that called these members by their old names needs a look, for example an activity calling S or k0 directly, or the auto-play timer class reaching into the fragment. Resources.getColor(int) without a theme is deprecated, but it is the call already in use, so keeping it keeps the colours identical.

A test should pin down a few things. Creating the fragment inflates chapter_verses_fragment and sets MainActivity.currentFragmentName to "TodayVerseFragment". The options menu is enabled. The background and player colour follow the IsNightMode and Background preferences, with values other than 1 to 3 falling to the fourth theme. With no player, the auto-play timer starts. Moving the fragment to paused must cancel that timer and stop any playback, showing the pause override is really invoked by the framework.